The account card on the settings-account screen has no working action buttons. Its body can show the sign-in form, a TOTP challenge, a pending Telegram sign-in or the signed-in account, but the user has nothing to press to act on any of these. The card needs buttons that match its state. A signed-in user needs sync and sign out. A TOTP challenge needs confirm. A pending Telegram sign-in needs cancel. Otherwise the user needs sign in and Telegram sign-in. Without these buttons the account flow cannot be finished from the screen.

This file's only composable right now is Buttons, which ignores its kind and draws one full-width Button with the preview_open label. The account screen builds an AccountActions from the FormViewModel and needs something to turn the AccountUiState into buttons wired to those callbacks. I'll add an internal ActionButtons(state, actions) in this file, next to Buttons, so the card can call it.

The branches follow a precedence: signedIn first, then a non-null totpChallenge, then telegramPending, then the default. The order matters because in principle more than one flag could hold at once, and a signed-in state should always win. The sync, confirm and sign-in buttons take their labels from accountButtonContent(state, n) with indices 2, 1 and 0, which are probably the three ResourceTextLambda instances and their three strings. The other buttons use stringResource directly for sign out, cancel and Telegram sign-in. Every action is disabled while state.busy, except cancel, so a stuck Telegram wait can always be abandoned. The buttons share a Row spaced 8dp. The signed-out pair sits in a Column instead, because the two labels are probably too wide to fit side by side. I'm using OutlinedButton to keep these lighter than the card's main content.

Tests against the stub server should check four things. The right buttons appear in each state. They are disabled while a request is in flight. Cancel ends a pending Telegram sign-in. Sync and sign out appear only after a successful sign-in or TOTP confirm.